The Handler subclasses in MyKeywords spell out the fully qualified android.os.Message in their handleMessage signatures. Other screens do the same. This redundant qualification clutters the code and is inconsistent. I want the plain Message name used instead, with behaviour unchanged.

In MyKeywords, two anonymous Handlers declare handleMessage with the qualified android.os.Message parameter. The first one sends MyselfUtils.apphandler a message 1 and then switches on msg.what. mHandle reads a Serializable "keywords" from the message data. Nothing about the qualification changes how they run. It is noise, and the same pattern recurs in the other activities that I'm tidying alongside this, such as the PUB_REQUSET self-qualification and the String.valueOf around getString.

The catch is name resolution. Message must resolve to android.os.Message, so the file needs that import. Probably it is already there, but I need to confirm it. I also need to check that no other Message type is imported or sits in the same package. The first handler has no @Override. If Message resolved to something else, that method would quietly become an overload that is never called, and the handler would stop reacting to any message. mHandle has @Override, so the compiler would catch the same mistake there. The check is that the build passes and that both handlers still get called for results, errors and adapter delete requests.